When WeChat reports back a payment result code that the app does not recognise, the person may be left without seeing the pay result page. Whatever code WeChat answers with, the shop should still lead them to the pay result screen, and a test should guarantee this.

The test class already covers the usual WeChat flow: the person picks the WeChat row (the second child of rv_pay_type), comes back from WeChat, and lands on the paid result. What is not pinned down is the case where WeChat's response carries a code outside the known set. I want a regression test that picks WeChat on the pay page and sends an answer with code -5 through WXPayEntryActivity. It then waits for the pay page to start a next activity and checks that the page hosted there is a PayResultNewFragment. I still need to confirm that the entry activity's handling of the result code has a fallback rather than silently finishing, since the test fails otherwise.

I lean on the existing helpers payPage, answerFromWeChat, payAnswer, waitFor, next and page so the test matches its neighbours. I use waitFor rather than an immediate check because the result may arrive asynchronously. The test only asserts which result page opens, not what it shows, because the content for an unknown code is less settled than the fact that the person is not stranded.